The codebase carries several thin aliases that only forward to another method. AppContext has getInnerWidth, getShiftY and contentWidth, which all return getViewWidth, plus select and scrollByPixels. Bootstrap has fillOverlay and drawFrame, which only call drawBox. Session navigation is also spelled several different ways. Because of this, readers cannot tell whether two names do different things, and callers drift between them. The wanted result: each operation has one name, every caller uses it, and the redundant wrappers are gone, with drawing and navigation behaving exactly as before.

In this MIDlet, the header gradient gets its width from contentWidth(), and that method only returns getViewWidth(). The modal dim overlay goes through Bootstrap.fillOverlay, which just forwards to drawBox with the same arguments. The random-recipes path ends with session.select(-1) after showing "mainMenu". Other files repeat the pattern: getInnerWidth in ItemList, ScaledBox, EditableField and LayoutItem; AppContext.select() forwarding to onSelect(); drawFrame in MessagePanel; and session.pop, setState, open and openPanel in the screens. I want one name per operation, so I call the underlying method directly and delete the forwarders from AppContext and Bootstrap.

Width and drawing calls are pure renames. The arguments stay the same and the forwarders add nothing, so pixels cannot change. Session calls need more care. In other places, pop(-1) becomes truncateStack(-1) and setState(-2) becomes truncateStack(-2), so I read select(-1) as the same stack trim and rewrite it to truncateStack(-1). It still runs after show("mainMenu", Boolean.TRUE), so the order stays as it is. I should check that the old select(int) really trimmed the stack and did nothing more before I drop that name. The same check applies to RatingScreen's putValue becoming show, which is more than a spelling change. getShiftY also returned getViewWidth despite its name, so any remaining caller has to be looked at before it is removed.

Once the forwarders are deleted, the compiler finds any call site I miss. A test should pin that the overlay and header gradient fill the same rectangles as before. It should also pin that, after the random-recipes flow, the session stack holds the main menu with the expected depth.